The hex-encoding loop in PaymentPayload holds each half-byte in a variable named `oier`. The name says nothing, so readers have to work out what the loop does. It should get a clear name. The digest output must stay exactly the same.

Inside PaymentPayload, the loop over `digest` turns each byte into two lowercase hex characters. It stores the high nibble `(b >>> 4) & 0xf` in a local named `oier` and appends '0'–'9' via +48 or 'a'–'f' via -10+97. It then reassigns the local to `b & 0xf` and breaks after the second append. The name `oier` is unclear, and the comments already call the value a nibble, so `nibble` is the obvious name. Restructuring the do/while into two plain appends or calling a library hex formatter is tempting, but that would go beyond a naming fix and risk changing behaviour, so I am only renaming.

I rename every use: the declaration, both range checks, both appends and the reassignment. Nothing else in the method changes. A test should pin a known digest to its expected lowercase hex string, including a byte like 0x3f giving "3f". It should also check that negative bytes still yield exactly two digits each.